The playback time ruler view misbehaves after being detached and reattached. Each reattach adds another observer for the history media, so the thumbnail and file name get decoded and set several times for a single selection, and this gets worse the more often the view is shown. Separately, resetting the timeline leaves the view thinking its first time update already happened, so the initial positioning never runs again after a reset. Both should behave as on first use.

The setup code that runs on attach looks up the view tree lifecycle owner and bails out if there is none. The comment already says it runs again on every attach. Each run calls viewModel.historyStore.observe(lifecycleOwner) with a fresh lambda. LiveData accepts a new lambda as a separate observer, so with the same owner the observers pile up. Every emission then sets tvFileName, calls setThumbnailVisible, and decodes the bitmap once per stacked observer. That decode is work on the main thread, repeated needlessly.

My fix is to remember the owner I last registered with, in a nullable LifecycleOwner field, and register again only when findViewTreeLifecycleOwner returns a different instance, compared by reference. If the owner really changes, say the view moves to a new fragment view lifecycle, I still register with the new one. The old owner's observer goes away when that lifecycle is destroyed. I considered removeObservers on attach instead. But that would also drop observers that other code may have added with the same owner, so tracking the owner is narrower. The rest of the setup, such as setRightEmptyText, stays as it is and still runs on each attach.

The second bug is in resetTimeline. It sets firstTimeUpdate to false, while the field starts at true. So after a reset, the first-update handling is skipped. The value should go back to true, matching a fresh view. A test should attach, detach and reattach with the same owner, post one media value, and check that the bitmap is decoded once. It should also check that after resetTimeline the next time update acts as a first update.